The focus-glow border helper in GartatixHelpers hands its behind and overlay drawers to the draw-modifier calls under a type those calls probably no longer accept. The glow should build and draw again, behind and over the content, so focused grid items render.

Right now the helper keeps two AlphaBorderDrawer objects in composer slots. Each is rebuilt only when composer.f(glow) reports a change or the slot is still empty. Mode 0 goes to q1.g_2.d to draw behind the content, and mode 1 goes to q1.g_2.f to draw over it. Both are cast to xa.c_2 at the call. Those calls probably take a plain Kotlin Function1, so the xa.c_2 cast is the wrong target, and at best it is an unclear middle type.

My fix is to cast the cached slot objects to kotlin.jvm.functions.Function1 and leave the slot logic alone. Wrapping each drawer in a new lambda would also satisfy the types, but it would allocate a fresh object on every recomposition and lose the caching that the glow-keyed slots give. I still need to check that AlphaBorderDrawer really implements Function1. Otherwise the cast fails when the code runs. A Robolectric test should compose a focused item that uses this glow and check that it lays out without a cast failure.